The system information dialog asks its owner window for a graphics context to size the text area, but it never releases that context. Each time the dialog opens, one native graphics resource leaks. The context should be released once the preferred size has been computed.

Right now SystemInfoDialog calls owner.getGraphics() inline, casts the result to Graphics2D, and passes it straight to AwtTools.getTypicalDimension to get the scroller's preferred size. Component.getGraphics() creates a new context that the caller owns, and nothing here keeps a reference to it or calls dispose. That means every time the dialog is built, a native graphics resource is left for finalization. The fix is to store the context in a local, measure with it, and dispose it right after setting the preferred size.

I considered try/finally. Still, the only calls between getting and disposing are the measurement and setting the preferred size, so a plain dispose afterward seems fine. One edge case: getGraphics() can return null if the owner is not displayable. That case would already fail today, so dispose adds no new failure there. Whether getTypicalDimension keeps the context after returning still needs a look, because it must not be used once disposed. A test should open the dialog repeatedly and confirm the scroller's size stays the same.